When the card info view shows one card and then another, rows hidden for the first card stay hidden for the second. If a card without a status announcement, balance update time or expiry date is shown first, then switching to a card that has those details leaves them invisible. Each card should display every row it has data for, no matter which card was viewed before.

In CardInfoCompoundView the setup code handles three optional rows: the status announcement, the "last updated" time of the balance and the valid-until container. For each it sets the text when there is data and calls setVisibility(View.GONE) when there isn't. Nothing ever sets them back to visible. The view is reused across calls to setCardInfo, so once a card without those fields has hidden a row, the next card fills in the text but the row stays GONE. The fix is to make each branch state its visibility explicitly: VISIBLE in the branch that sets the text, GONE in the other. For the expiry date it is the container, fragment_cardinfo_validuntil_container, that is toggled, not the inner TextView, so I set the same container back to VISIBLE. I could instead reset all rows to visible at the start of the method, but pairing the call with each branch keeps every row's show/hide decision in one place.

A test should create one CardInfoCompoundView and call setCardInfo first with a minimal card, checking the announcement is GONE. It then calls setCardInfo with a card that has a status announcement, balance date and expiry date, and checks that the announcement, saldoLastUpdated and the valid-until container are all VISIBLE.